Callers reach the account manager through the container's other names (profiles(), busyState()). They expect to get the signed-in user with current() and to have the account's sync run right after a custom program is edited under the busy flag. Today neither call exists on the account manager, so they fail.

Right now the account manager offers getCurrentUser(), which returns currentUser(). It also offers scheduleSync and refresh, which both delegate to sync(scope, delayMillis). The container is getting aliases: profiles() and busyState() both return the accountManager. Code written against those names expects current(), as KeySignatureUtil does with profiles().current(). It also expects commit() once an edit under the busy flag is done. Neither exists, so I need two thin members that do not duplicate any logic. current() returns currentUser(), just as getCurrentUser() does. commit() calls scheduleSync(SyncScope.FULL, 0L), so the sync is full and not delayed.

I'm not adding a separate busy-state object. The container hands back the same manager, and routing through the existing sync keeps any debounce or scheduling in one place. The container comment names setBusy and isBusy too. Whether those exist on the account manager still needs a look. A test should check that current() matches getCurrentUser(), and is null after setUser(null). It should also check that commit() schedules a FULL sync with zero delay.